The preventas cash window builds its sale globals with its own private copy of the point-of-sale initialization, and the two have drifted apart. The point of sale also starts the sale with the terminal's default client and an empty RUT, and the preventas copy does not. A sale confirmed from a preventa can therefore start from a different state than one made at the point of sale. Both screens should start a sale from exactly the same initial state, kept in one place so it cannot drift again.

Today MivoRioUI has a private cargoGlobales that creates a fresh VariablesGlobales. It loads the terminal's inicio de ventas, picks the first tipo de documento and sets moneda "00" with its symbol. It takes the other currency's rate as both the original tipo de cambio and tcConv, and sets fidelizacion to "N". PuntoVentaUI's cargoGlobales does the same steps, but it also sets cuentaId to the cliente por defecto from datos generales and sets rut to "". Its doc comment says a sale also starts with no previo and no payment methods, which it probably sets in lines I still need to read. The preventas copy stops short of these, so the sale that confirmoPreVenta records may start without the default client.

I could just add the missing setters to the MivoRioUI copy, but that leaves two bodies to keep in sync. The drift is the real cause. I will make the PuntoVentaUI version public static. It will take the OpusCashController and OpusParameters it needs and return the built VariablesGlobales instead of writing a field. Its callers, the constructor and limpioVenta, assign the result to globales. MivoRioUI calls it from its constructor, drops its own method and no longer needs the Moneda import. The static version relies only on its arguments, not on instance state, and I will add a note to the comment that the preventas cash starts the same way.

A test should check that both screens produce matching globales for one terminal. It should cover the tipo de documento, moneda, simbolo, both exchange rates, cuentaId equal to the cliente por defecto, an empty rut and fidelizacion "N". It should also check that limpioVenta still resets the point of sale to that state.